The map test helper that launches the map from the shell fails to compile, because a call it makes can throw a checked exception and the helper's signature does not allow for that. The test class needs to build and run again.

The helper launchMap calls shell.exec("WFDPunchMap", "launchMap", id, false). It then builds MapsActivity with Robolectric from the host's next started activity and sends GetLocationData to the MappingSharedViewModel. The helper declares no exceptions. The compile error means one of those calls, most likely shell.exec on DimTestSupport.Shell, declares a checked exception, and launchMap neither catches it nor declares it.

I could wrap the call in a try/catch and rethrow it as a runtime exception. In a test helper, though, adding "throws Exception" is simpler and keeps the original failure and stack trace intact. The callers in this class probably are test methods, and those can declare throws Exception as well, but I still need to check that each caller either does so or handles it. Nothing in the test behavior changes: a failure from exec will still fail the test.